The buy screen and the single- and triple-plan subscription dialogs refer to resource, analytics, drawable, discount-text, settings and licensing names that probably do not match what the rest of the app provides. As a result these purchase screens cannot be built or used with the current codebase. They should work against the app's real classes and resources while behaving as they do today: the same prices and offer texts, icons, analytics events, dismissal rules and follow-up prompt. This matters because these screens are the only way users can buy or subscribe.

BuyScreenFragment is the one-time purchase screen. It picks a layout, with a separate one for the American Heritage Plus variant. It sets the feature tick icons, shows a "TODAY ONLY n% OFF" line with a struck-through full price while an offer is active, and otherwise shows the price in the "only" format. It logs click and close events, sends the buy tap to PurchaseActivity.purchaseOneTime and the redeem tap to MainActivity, and on destroy runs a once-per-activity follow-up step. All of it goes through names like ResourceIds, BuyEvents, ThemeUtils, OfferTexts and DismissHandler. It also calls DictionaryStore and LicenseChecker methods such as getFullPriceProductId, isTrialEnabled, getLicenseId, getPurchaseData, isPremium and isValid.

My read is that these names never lined up with the rest of the project. The generated resource class is R. The analytics event-name helpers probably live in fragments.BuyFragment. Drawables come from ui.DrawableUtils, and offer wording from util.DiscountUtils. The store and checker expose getProductSku, isTrialRestricted, getLicenseInfo, isTrialMode, isFullVersion, getRegistrationKey/getRegistrationName and isRegistered. MainActivity's entry point is showRedeemDialog, and BillingUtils uses getCurrentPrice and isPurchased. MSDictApp identifies the Collins product with isCollins. I still need to check each of these signatures against the project rather than trust my memory. The fix is to point every call at the real API one-for-one and keep the surrounding logic exactly as it is: the trial-over condition, when priceChanged is set, the list of products that count as premium, and the WordNet exception to the early dismiss.

I could add a thin adapter class named ResourceIds, or shims like BuyEvents, that forward to the real ones. That would keep this file almost untouched. But it adds indirection that nothing else uses and hides drift the next time the real API changes, so calling the real classes directly is cleaner. The on-destroy step needs the same treatment. The once-per-activity check and show should go through com.fenlerel.prompt.FollowUpPrompt with isShown and show. The comment should say what it does, not name the old handler.

The edge cases stay where they were and deserve care. Views can be null in one layout variant, so every null guard stays. showDiscountPrice leaves the button text alone when the full-price product has no price. Without a one-time price the button keeps the default title and topView is left as it is. The offer title from the discount helper has one trailing "!" removed and must not be null. The close event is skipped once buyClicked is set, and every click dismisses the screen, including clicks that match neither view. Only the American Heritage variants switch to the discount button background.

Other files have to move together. SingleSubscriptionDialog and TripleSubscriptionDialog use the same ResourceIds and BuyEvents references. They also extend com.fenlerel.buy.SubscriptionDialogBase, and I plan to put them on BuyDialogBase like this fragment, so they share getLayoutId and the analytics source. Their findViewById lookups and layout ids switch to R in the same way.

A Robolectric test should pin down the behaviour rather than the names. It should check the struck-through full price in the offer state, using a StrikethroughSpan on the button text. It should check that a buy tap records a purchase through a store stub that can also lack a product. It should confirm that closing after a buy tap logs no close event, that the follow-up prompt appears only once per activity, and that a licensed or subscribed user with a purchase gets an immediate dismiss. It should also show that both subscription dialogs open, inflate their layouts and log the opening event.